When a pull-to-refresh or load-more reply contains a broken row, such as a row with no id or an entry that is not an object, the list's stored rows can end up partly changed. A database edit can also be left open. The whole reply should be undone instead: the rows stored before stay as they were, none of the good rows from that reply are listed, and no edit stays open afterwards. Separately, the JS bundle update check should pass its test now that it goes over https.

As I read it, the pull list writes a fetched page into the database between a start and an end of an edit. If parsing a row throws partway through, the end is never reached, so the transaction stays open and the rows already written may be partly kept. The helper that does the writing probably has no way to back out. A cancel that ends the open transaction without marking it successful, and does nothing if none is open, would let the load code undo a failed page whole. I'd rather roll back than skip the bad rows one by one. A page is fetched as a unit, and a half-applied page would leave the list inconsistent with what the site sent. The refresh and load-more callers probably need to call the cancel when a reply fails. That still needs a look.

The test needs a network reply I control. The helper that runs code with the JVM http proxy pointing at a local server answering with a fixed body fits this. The broken body has one good row (id 900), one row without an id, and one bare string. After a broken refresh, a fresh FaceData on the same database should report no open transaction, and a refresh of the adapter should still show 20 rows. After a broken load-more, the count should stay at 25, which proves the good row was not listed either.

The update check now uses https, so routing through the plain http proxy at the stub site no longer reaches anything useful. I'll run `update.a()` with the http proxy pointed at a closed port, so the test shows that the check and download don't depend on it. The existing assertions on version, frequency and `update.c()` should stay as they are.